In the big-photo viewer, the field holding the delete button is named `action_right`, while the view it is bound to is `R.id.action_del`. The mismatch makes the code misleading to read. The field's name should match its purpose and its view ID. Behaviour stays unchanged.

In BigPhotosActivity the TextView found with `R.id.action_del` is stored in a field called `action_right`. An anonymous `View.OnClickListener` is then attached to it. The name suggests a generic right-hand action-bar slot, but the view is the delete control, and the activity already has a `del` flag. A reader has to check the layout ID to learn what the button does. The cleanest fix is to rename the field to `action_del` so it matches the ID. I'm not changing the layout ID or adding a comment, because the ID already says the right thing.

This is a pure rename, so every reference to `action_right` in the class has to move with it. That covers the declaration, the `findViewById` assignment and the listener setup, plus any later use that still needs a look. SearchActivity gets the same naming cleanup, so this fits that pass. A compile is the real check. Beyond that, a quick manual test should confirm that tapping delete behaves the same as before.